The test helper `TestSupport.await` gives up after 10 seconds of wall-clock time while it steps the main Looper. Tests that need longer to settle, probably on slower machines, fail even though the condition would eventually hold. The helper should allow more time before declaring failure.

Right now `await` pauses `ShadowChoreographer`, sets a 16 ms frame delay, and then loops. Each pass idles the main Looper for 16 ms of its own clock and checks the condition, until `System.currentTimeMillis()` passes a deadline 10000 ms after the start. That deadline is measured in real time, not Looper time. So how many simulated frames a test gets depends on how fast the host runs each idle step. When a screen needs a lot of frames to settle on a slow host, the wall-clock budget can run out before the condition becomes true.

I am raising the deadline to 30000 ms and updating the Javadoc to say 30 s, so the comment matches the code. I could instead count iterations or bound the Looper clock, but that would change what the timeout means for every caller. Widening the wall-clock limit is the smallest change, and it does not slow down tests that pass, since the loop returns as soon as the condition holds. The cost is that a test that really is stuck now takes longer to fail. What happens after the deadline is reached stays as it is.